Panels across the client pick their button and tab icons by passing bare integers to ImageSystem.getImageIcon, such as 8, 56, 59, 58, 62, 7, 148, 171, 105, 101 and 47 in OANavPanel. Nobody can tell from the call which picture is meant, so a wrong icon is hard to spot in review, and renumbering the image table would silently break every caller. I want each icon request to say, by name, what it shows (close, new, edit, delete, search and so on). Every panel should keep displaying exactly the images it shows today.

In OANavPanel the toolbar and action buttons get their icons from ImageSystem.getImageIcon(this, n), where n is a literal index. Close uses 8, new 59, edit 56, delete 58, and validate and complete both use 62. Find uses 7, preview 148, export 171, wizard 105 and custom query 101. getIcon returns index 47. Other panels use the same numbers for the same meanings: ProdMaintPanel, KeywordPanel, KeywordMaintPanel, DocHistPanel and PersPanel repeat 8, 56, 59, 58, 7 and 105. So the numbers act as a shared vocabulary that exists only in people's heads.

The cause is that ImageSystem's index scheme leaks into every caller. The fix is to give each index a named constant on ImageSystem and have callers use the names. Putting the constants in ImageSystem, next to the table they index, beats private constants in each panel, because the panels share values and one definition keeps them consistent. I'm not changing getImageIcon's signature or the image loading, so behaviour stays the same as long as each constant equals the number it replaces. That equivalence is the whole correctness argument, so I need to check the constant values carefully.

Naming forces me to decide what each index depicts, and some uses are odd. Validate and complete both use 62, which I'll call SAVE. DocHistPanel also uses 62 for its select button. Export in KeywordPanel uses 59, the same index as new, and DocHistPanel's restore also uses 59. For these I'll use NEW, because that is the picture being drawn. If I renamed them after their intent, I would imply an image the table doesn't have, or I would change what the user sees. Whether export in KeywordPanel should really show the export icon is a separate question I won't fold into this.

Panel tab icons get their own names: OA_SMALL for 47, and for the other panels PRODUCT_SMALL, SMALL_KEYWORD, DOCUMENT_HISTORY_SMALL and SMALL_PERSONEL. PersPanel's new-user and reset-password icons (37 and 39) become ADD_USER and RESET_PASSWORD. The naming styles of the small icons are inconsistent, with SMALL_ as a prefix in some and _SMALL as a suffix in others. I'll accept that rather than stall, but I may tidy it later. The Str.getStr calls with literal numbers like 756 and 757 in ProdMaintPanel are a similar smell, but they are a different lookup and stay as they are.

Beyond the panels named here, every other caller passing a literal to getImageIcon should probably switch too, so I'll search the project for remaining numeric calls. I also need to make sure no two constants accidentally share a value unless the old literals did, as SAVE and NEW legitimately do for several buttons.

For a test, I'd pin each constant to its former integer, for example CLOSE == 8, NEW == 59, EDIT == 56, DELETE == 58, SAVE == 62, SEARCH == 7, PREVIEW == 148, EXPORT == 171, WIZARD == 105, CUSTOM_QUERY == 101 and OA_SMALL == 47. That guards against a typo silently swapping a picture. A light UI check that the buttons on OANavPanel still render non-null icons would also catch an index that falls off the table.